The withdrawal screen loads its two lists through background tasks. Each task hands its result to the rest of the app through a shared static holder in the util package that every screen uses. That causes two problems. A failed request leaves whatever a different screen or an earlier task stored there, so the screen can parse and show stale or unrelated data. A network failure also gives the user no feedback at all. Each request should use only its own response, and a failed fetch should show a short network-error message.

Right now both AsyncTasks in Withdrawal_Activity read the HTTP body into a StringBuilder in doInBackground and push it into apis.setInitialling(). onPostExecute then calls get_data or get_data1 with apis.getInitialling(). That holder is static and shared. Support_Activity, Result_Activity, Wallet_History_Activity, Result_History_Activity, Jackport_Activity and probably others write into it too. If an exception is thrown before setInitialling runs, the holder keeps whatever the last task stored. Then get_data parses another screen's JSON, or a previous run's. The catch blocks swallow everything, so the user never learns the request failed. Two tasks running at once can also overwrite each other's value.

My fix is to give each task its own String field, response, assigned only after the read loop completes. onPostExecute then passes that field to the parser. When the request fails, the field stays null, and I can detect that reliably because nothing else writes to it. In that case I show a Toast reading "Network Error.Please try again later." using Toast.LENGTH_SHORT. I could have cleared the static holder before each request instead. But that still leaves tasks racing on shared state, and the holder has no clear owner. Once nothing here uses apis, the import can go. The same change applies to every other screen that follows this pattern, and each needs its Toast import checked.

After the Toast, I still let the call fall through into get_data with null. Any exception from that call is caught by the existing try. I should confirm the parsers do not leave the UI half-updated when given null.

A test should check three things. A failed fetch shows the toast and does not render another screen's data. A successful fetch renders its own body. The two tasks in this activity no longer clobber each other's results.